The beacon manager view compares and passes Bluetooth modes as bare integers (0, 1, 2, 3) wherever it creates a WinBeaconManager or checks its mode. A reader has to guess which number means auto, BLE only, non-BLE or both. A slip such as writing 2 where 1 was meant would compile silently and break mode switching. The view should express every mode in terms the manager class itself defines, so the intent is readable and stays tied to the SDK. The view must behave exactly as it does today.

Today the view talks to WinBeaconManager purely through numbers. getBlueToothMode builds a probe manager with mode 0 and reads back getBtMode. initModeBtn selects the BLE button when the mode is 3 or 1. The check that decides whether a manager can be created treats 1 as the BLE case. The two switching branches, one for BLE and one for non-BLE, compare getBtMode against 1 or 2 to decide whether to stop and replace the current manager, and whether to show the cannot-create toast. createBleBeaconManager passes 1 and createNoBleBeaconManager passes 2 to the constructor.

The logic is not wrong. The problem is that the meaning lives only in the reader's head and in a few comments. The BLE branch replaces any manager whose mode is not 1. The non-BLE branch replaces only a mode-1 manager and then expects 2. Those asymmetries are deliberate, but with raw integers it is hard to review them or to notice a typo. WinBeaconManager is the authority on what each mode means, so the view should use its named values: BT_MODE_AUTO for 0, BT_MODE_BLE for 1, BT_MODE_NO_BLE for 2 and BT_MODE_BOTH for 3. Nothing else in the project needs to change for this. I still need to confirm that those constants exist on WinBeaconManager with exactly those values, because this only works if every replacement is value-for-value.

I could instead declare private constants in this view, or wrap the modes in an enum. Local constants would copy the SDK's numbering and could drift if the SDK ever changed it. An enum would need conversion at every getBtMode call and every constructor call, which adds code without adding safety. Using the manager's own constants is the smallest change and keeps one source of truth.

The mapping needs care in every spot. initModeBtn has to keep accepting both BT_MODE_BOTH and BT_MODE_BLE, not just BLE. The BLE replace condition stays "not equal to BT_MODE_BLE", and the non-BLE one stays "equal to BT_MODE_BLE". Turning that into "not equal to BT_MODE_NO_BLE" would look tidier, but it would change behaviour for auto or both-mode managers, so I keep it as it is. The post-creation checks must keep comparing against BLE in one branch and NO_BLE in the other. The probe in getBlueToothMode passes AUTO, and I change that one too, so no bare number is left in the file.

The surrounding comments still mention "mode 3 or 1" and "mode-1". They stay accurate under this mapping, so they do no harm, though they are now less needed than the constant names beside them. Nothing about exception handling, the listen-UUID registration or the start calls in the two factory methods changes.

A test should pin the mapping down. It should assert that BT_MODE_AUTO, BT_MODE_BLE, BT_MODE_NO_BLE and BT_MODE_BOTH equal 0, 1, 2 and 3. It should check that initModeBtn selects the BLE button for BOTH and BLE and not for the others. For each starting mode, it should check that switching to BLE replaces the manager unless it is already BLE, and that switching to non-BLE replaces it only when it is BLE. It should also confirm that the cannot-create toast still appears when the new manager reports an unexpected mode.